The payment launcher shows its toasts ("参数无效", the payment error message, "请先登录") with a bare 0 as the duration argument. Anyone reading it has to remember that 0 means the short duration. The calls should read as self-explanatory, matching the rest of the login and payment code that is being tidied the same way. Toast behaviour must not change.

In PayLauncher, three Toast.makeText calls pass the literal 0 as the duration. One fires when the event has no CP order id, before postPayResult(-18003). One shows the failure message inside the payment failure callback. One shows "请先登录" inside a run() body. Android's Toast.LENGTH_SHORT is 0, so naming the constant is purely a readability change. Each toast stays short, with the same text and timing. Nothing around the calls changes: not the surrounding PatchProxy guards, not the abort reporting, not the error-code mapping.

I prefer the framework constants over a local helper or a comment next to each 0. The related files are getting the same treatment: LENGTH_LONG for the 1s in SdkManager, Intent flag names, Gravity.CENTER, View.GONE. So the pattern is consistent across the codebase. Toast is already imported here, so no new import is needed. The only edge case to watch is mapping a literal to the wrong constant, for example turning 0 into LENGTH_LONG. A reviewer should check each call maps 0 to LENGTH_SHORT. A test could assert the duration is 0 on the toast raised for a missing order id, but a compile plus a side-by-side reading is probably enough.